The shared click dispatcher for several fragments has fallen out of step with the code it calls into. The share, award, referral, tournament search and profile-customize screens, and the network check used before sending invites, all use names the dispatcher still refers to under older forms. The module no longer compiles, or on the customize screen the tap does the wrong thing. The dispatcher should call the current fragment members and the project's common network and navigation helpers, so these buttons work again and match the other click listeners.

ClickDispatcher8 switches on `kind` and casts `fragment` to the screen that owns the click. Several branches call names that the rest of the project seems to have moved away from. Case 1 calls `handleShare(true)` on LobbyShareFragment. The invite branch guards with `NetworkState.isAvailable`. The referral and SGTournaments branches navigate with `navigateToDestination`. The award sheet reads `awardDetail.shareText`, and case 16 calls `applyCustomization()` on ProfileCustomizeFragment. The listeners changing alongside this one already use `NetworkStateHelper.isNetworkAvailable` and `ChatUtils3.safeNavigate`. ActionClickListener4 is moving from `navigateToDestination` to `safeNavigate` in the same way. So the cause is drift: the helpers and fragment members were consolidated, and this dispatcher still points at the old names.

I will bring each branch into line rather than add adapter shims that forward the old names. Keeping both forms would leave two navigation paths and two network checks, and that split is exactly what the other listeners are removing. For navigation I import `safeNavigate` as an extension from ChatUtils3 so the call shape stays `findNavController().safeNavigate(id, bundle)`. The destination ids and bundle keys stay as they are. Case 15 keeps `navigateWithDirections` with its ActionOnlyNavDirections, because nothing suggests that one needs to change.

Case 16 is the one that needs a closer look. Swapping `applyCustomization()` for `showPhotoPicker()` is probably more than a rename: the button that reaches this branch is meant to open the picker, not apply a customization. I still need to confirm in ProfileCustomizeFragment which view dispatches with kind 16. The award branch is simpler. The field is now `award`, and the null handling stays as it is: a null `shareText` or a null context still shares nothing. The invite branch keeps its order. It checks the network first, then launches in the view model's scope, so the click returns before the invites finish. Only the helper it calls changes.

Beyond this file, I still need to check that `shareInviteLink`, `award` and `showPhotoPicker` exist with these signatures. I also need to check that no other caller still uses the old `NetworkState` or `navigateToDestination` names. Compiling is the main check here. A test worth pinning would drive kinds 9 and 14 and assert the nav controller reaches `howWorkReferralsFragment` with the ogImage, ogTitle and shareMessage arguments, and `searchNewFragment`. It would also check that kind 16 opens the photo picker, and that kind 11 with a null share text starts no share intent.